The grid rows in the QR account list still use the generic class-grid adapter and class click listener. The activity should instead use its school-list adapter and school item click listener, so each grade row shows and handles its entries in the school-oriented way the screen now expects.

QrAccountAdapter builds a ViewHolder per row, creates an inner adapter from the activity for the row's StaticGridView, feeds it the grade's "claz" JSONArray, and sets a fresh item click listener on every bind so clicks match that row's current classes. Right now those are activity.new ClassGridAdapter() and ClassItemClickListener. The activity is moving to SchoolListAdapter and SchoolItemClickListener, and the new adapter takes its data through setGrades rather than setData. So I swap the inner adapter construction, the data call and the listener, and keep the per-bind listener replacement, because recycled rows would otherwise act on stale data.

The ViewHolder's adapter field is probably typed to the old class, so its declaration in the activity needs a look and likely an update. I also need to check that setGrades accepts the same JSONArray and copes with null when optJSONArray finds no "claz". A test should bind recycled rows with different grades and confirm that a click reports the entry from the current row.